The bottom-navigation helpers, and some related observers and callbacks, call fragment and framework methods through short names like U0, s1 and H that say nothing about what they do. These calls should read as the real Android API so the navigation code is easy to follow and maintain.

In BottomNavigator, navigateToDiscover and navigateToMyTrips get the host activity by calling U0() on the fragment. The null-check message right after each call, "fragment.requireActivity()", says what U0 is meant to be. A reader has to work that out from the message. I will call requireActivity() directly. That is the method the message describes. Behaviour should not change. requireActivity still throws when the fragment is not attached, and checkNavigationView still runs before any item is selected.

The same unclear names appear in ActivityStoreProvider, MainEventObserver, BackPressObserver, CouponSuccessObserver and BackPressCallback. So I will rename them together: U0 becomes requireActivity, s1 becomes show, H becomes findFragmentByTag, r becomes getPrimaryNavigationFragment, j becomes setValue, and x and M become getState and setState. The pieces stay consistent that way. Other places probably use the same short names and still need a look. A test should confirm that navigateToMyTrips and navigateToDiscover select R.id.my_trips and the discover item. It should also confirm that an activity without a bottom_navigation view still fails with IllegalArgumentException.